The family list adapter refers to the image loader through opaque single-letter names. It imports `d_2`, gets the instance with `d_2.a()` and loads avatars with `.a(...)`. Nobody reading it can tell which library or which methods are involved. The same unclear names run through the other adapters and activities that load avatars. The wanted outcome is that this adapter uses the Universal Image Loader's real, readable API, in line with the rest of the app, and that avatar display behaves exactly as it does now.

Right now FamilyAdapter keeps an `imageLoader` field of type `d_2`. It fills the field in the constructor from `d_2.a()` and, in `bindFamily`, calls `imageLoader.a(avatar, holder.avatarView, ImageOptionsUtil.optImageUserHead())`. The singleton accessor and the three-argument display call match ImageLoader.getInstance() and displayImage(uri, imageView, options) from the Universal Image Loader package, so I change the import to `com.nostra13.universalimageloader.core.ImageLoader`, change the field type, and call `getInstance()` and `displayImage` instead. The arguments stay the same, and so does the position-to-index lookup, since this adapter has no header. I'm keeping the cached field rather than calling `getInstance()` inline the way SyncObjectAdapter does. That is the smaller edit and matches the structure this class already has.

This only works if the whole project moves together. SyncObjectAdapter, AllFamilyAdapter, InviteFamilyEditAct and YouErPersonalInfoAct need the same renaming, along with any other caller that still imports `com.b.a.b.d_2`. The old import path should no longer resolve, so any place I miss will fail at compile time. Behaviour ought to stay the same. A quick check that the avatar still loads with the user-head options, and that the relationship text still shows through `getRelatioship()`, would pin that down.